On the group invite screen, the intended light pink status bar never appears, because the color is computed and then discarded. Separately, the activity's background executor is never stopped when the screen closes, so its threads can outlive the activity. Both should be fixed.

In the window setup, the code calls Color.parseColor("#FDF7FB") and throws the result away. The light status bar and light navigation bar flags are still ORed into the decor view's system UI visibility, but nothing sets the bar's background color. The result is probably dark icons drawn on whatever default status bar color the theme gives. The fix is to pass the parsed value to window.setStatusBarColor inside the existing null check on the window. The flag logic stays as it is. I do not switch to the newer insets controller APIs, because the surrounding code already relies on getSystemUiVisibility, and this is only a missing call.

The activity also holds an executor field that nothing shuts down. I override onDestroy, call executor.shutdown(), and then call super. I pick shutdown over shutdownNow so that queued work can finish instead of being interrupted. Any task that touches the activity after destruction still needs checking. A test should confirm the status bar color after the activity is created and that the executor reports shutdown after the activity is destroyed.